In the add-action list, two things misbehave. A row whose infrared action has no stored name crashes the adapter when its infrared record can't be found. And long-pressing a row also fires the normal click on release, so both actions run. Rows should render without crashing, and a handled long press should not also count as a click.

When an exec parameter has an empty name, getView looks up the InfraredBean through getInfraredManager().getObjectById and copies its name into both execParameterBean and the list entry. If the infrared record has been deleted, or the id is stale, the lookup probably returns null, and calling getName on it throws. I'll guard on null and skip the backfill. The row then keeps its empty name instead of crashing. I won't invent a placeholder, because the text already set from arg is still shown.

The long-click wrapper calls listItemOnLongClick.onLongClick and then always returns false, so Android treats the press as unconsumed and the click listener fires too. The fix is to return whatever the delegate returns, and keep false when no delegate is set. The comment that currently justifies always returning false needs rewriting to match. Callers' onLongClick implementations need a look, since a delegate that returns false still lets the click through. Tests should cover a null infrared lookup and a consuming long-click delegate.